When the web dictionary screen is rotated while open on a small screen with two dictionaries saved, it should still show only one dictionary panel, with the second panel and separator hidden. The save button should also still work after the rotation. It matters because a user who turns the phone to look up a word should not lose the single-panel view or the ability to save a translation back. A test should cover this.

The test helper that opens the web dictionary builds the activity through Robolectric and keeps only the activity, dropping the controller. A test that rotates the screen needs the controller to call configurationChange, so I'll keep it in a field, dictController, and return dictController.get() from the helper.

The new test saves two dictionaries and opens the dictionary for "hus". It then sets the "+land" qualifier and pushes the new configuration through the controller. It plays the page again and checks that webViewLayoutWebDict1 and separatorLayoutWebDict are GONE. After that it types "house" into translationWebDict and clicks saveWebDict. It expects the activity to be finishing and HTMLBaseActivity.fromWebDictTransl to equal "house".

This test pins down two things in WebDictActivity that the rotation touches. First, the hiding for viewCount == 1 and the text sizes are set in onStart. A configuration change that brings a new layout doesn't necessarily go through onStart in a way that reaches the new views. So that work belongs right after wireSaveButton, next to where the layout's views are wired, and it then runs for every layout. Second, wireSaveButton checks blocked(1000) when it wires the listener. If a rotation re-wires within a second, the new save button gets no handler at all. Moving the check inside onClick keeps a handler on every layout and still ignores a second click within a second. Both parts need the test, because either fault alone would break the visibility checks or the save.